Signing in with Google or Facebook fails for accounts whose email contains a plus sign, such as camila+google@example.com. Email login, registration and password recovery have the same problem with characters like "+" and "&". The app should send these values intact, so users with tagged addresses or symbols in their passwords can use every sign-in path.

LoginManager builds each form body by plain string concatenation, for example "email=" + email. In the social-login paths, a "+" in the address arrives at the server as a space, and an "&" in an address would split the field in two. As a result, a known account with a tagged address is not matched. The same unescaped concatenation is in the email login, recoverPassword and RegistrationManager bodies. I am adding one public encode helper on LoginManager that uses URLEncoder with UTF-8 and wrap each user-supplied value in it. Per-field escaping is better than escaping the whole body, because the body's own "&" and "=" separators must stay literal. Photo URLs and tokens I leave as they are for now.

For the social tests, I am changing the known-email fixtures to camila+google@example.com and diego+fb@example.com. This way the Google and Facebook tests only pass if the stored client id matches the account created with the plus address and the photo gets updated on that account. The account tests cover the same case for login, registration and recovery, including passwords that contain "&" and "=".